Several names in the splash screen code mislead readers. The countdown counter is named like a constant even though it decrements every second. The ad cache helper is held in a field called simply "instance". The method that hides the navigation bar is called "hint…", and the status-bar method says "State". A few other classes have the same problem, with typo'd or meaningless names for locals, parameters and private methods. The goal is clearer, accurately spelled names throughout, with no change in behaviour. Readers and future maintainers should be able to tell what each thing is at a glance.

Today the welcome activity keeps its countdown in a field called START_TIME. It is declared as an ordinary private int starting at 3. The runnable decrements it on every tick. When the ad loaded (isSuccess), it keeps posting itself while the value is above 0 and writes "nS 跳过" to the skip button. Otherwise it keeps waiting while the value is above 1, and after that it goes to the main UI. The upper-case name suggests an immutable constant, but the value is mutable state that ticks down. That invites someone to assume it never changes, or to "fix" it into a final field and break the countdown. I'll rename it countDownTime, which says what it is.

The field holding AdCacheFile.getInstance(context) is called instance. That describes how it was obtained, not what it is. At the use sites, like instance.downloadImg(imageUrl), the reader has to scroll back to learn what it refers to. Calling it adCacheFile makes those calls self-explanatory.

Two private methods carry misspellings. setHideStateBarAndNavigationBar means the status bar, so it becomes setHideStatusBarAndNavigationBar. hintNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags, so it actually hides the bar and becomes hideNavigationBar. Both are private, so the only call sites are in onCreate and in the wrapper method. I considered collapsing the wrapper into onCreate, but that would change structure rather than names. I'm keeping this strictly to renames so it stays trivially reviewable. I'm also not touching the odd "> 1" threshold in the failure branch, since changing timing is out of scope here.

Every reference has to move together. That covers the runnable's decrement, its two comparisons and its setText, the two Picasso onSuccess callbacks that print the initial countdown text, and the initUI lines that fetch the cache path. Since all of these are private members, nothing outside the class should break. Still, I'll let the compiler confirm there is no reflective or layout-level reference to them.

The same cleanup applies in sibling classes:
- In DownloadService, the misspelled local MeterialName, passed as the label to startDownload, becomes label.
- In WarningDialog, the withAction parameter is named updateActionInterface although it sets nextActionInterface, so it becomes nextActionInterface.
- In MainActivity, estimates takes a String called num that is really text, so it becomes text.
- In AboutActivity, initAbortData is a typo for initAboutData, both at the declaration and at its one call.
- In BaseApplication, isIn is a flag meaning the database file must be copied in, so mustInit is clearer, both as the local and as the initDB parameter.

None of these renames change types or control flow.

No new test logic is needed, because behaviour should be identical. A useful check is that the splash screen still shows "3S 跳过" when the ad image loads, then counts down and navigates once the counter reaches zero. Without an ad image, it should still jump to the main UI after the shorter wait. The skip button and the ad click listener should behave as before. For the other classes, a build plus a smoke run of the about page, the dialog action, and first-launch database initialization should confirm nothing was missed.